The deposits and withdrawals test classes each carry their own private helper for reading a view's text and turning Persian digits into English ones. The duplicated copies can drift apart, and every new screen test would need yet another copy. We want one shared way, next to the other test start-up helpers, to read a text view from an activity or a row view with digits normalized. Polling waits should be able to ask for a view that may not be laid out yet without crashing. Test behaviour should otherwise stay the same.

Right now the deposits test ends with a private static text(Object screen, int id). It finds the view through Activity.findViewById when the screen is an activity, and through View.findViewById otherwise. It casts the result to TextView and passes the string through DigitConverter.toEnglishDigits. The withdrawals test calls text(...) the same way and imports DigitConverter, so it probably has its own near-identical private copy that I still need to find and delete. AppStart already holds the shared test plumbing, such as idle, idleUntil, open and screenshot, and both tests already call into it.

The need is duplication and a little fragility. If the helper lives in two places, a fix to one never reaches the other. The current version also has a sharp edge. When findViewById returns null, the cast passes but getText() throws a NullPointerException. Several assertions call text inside AppStart.idleUntil lambdas, for example waiting until the state of row(0) reads "لغو شده", or until the code on the view activity is "100001". The withdrawals test goes as far as checking findViewById(R.id.state) != null before reading. A helper that throws while the view is still missing cuts the wait short, when it should just return false and keep polling.

I'll add a public static text(Object parent, int id) to AppStart. It will do the same activity-or-view lookup and the same digit conversion, and return null when the view is absent. Inside an idleUntil lambda like "لغو شده".equals(AppStart.text(...)), null simply yields false, so polling goes on. Plain assertEquals calls get a clear mismatch against null rather than an NPE. I'm choosing AppStart over a new utility class because the tests already depend on it, and it keeps all screen-driving helpers in one place. Keeping the Object parameter, instead of overloading for Activity and View, keeps every call site unchanged apart from the qualifier. AppStart will need imports for TextView and app.util.DigitConverter.

There is one caller where null behaves differently. The withdrawals wait !AppStart.text(view, R.id.cart_number).isEmpty() would still throw if the view were missing, because it calls isEmpty() on the result. That view is inflated with the activity, so findViewById should find it. I'll keep an eye on it, but I won't rewrite that assertion now. The cast to TextView stays. Passing an id that isn't a TextView is a test bug and should fail loudly.

In DepositsTest, every text( call becomes AppStart.text(. That covers the date, time and bank fields on the add form, amount_word, the row fields price, state, date_request and code_request, and the detail view fields. The private method and the DigitConverter import go away. WithdrawalsTest gets the same treatment: qualified calls, the DigitConverter import dropped, and its local helper removed. I should also grep the other test classes for their own text helpers, so they can move over in this pass or a later one.

No new test is needed. The existing deposit and withdrawal flows exercise the helper through activities, row views and the page view. The assertions on English-digit strings such as "1405/10/01 - 08:15", "2500000" and "6037991234567890" pin down that digit conversion still happens. The cancel-polling checks cover reading state after a refresh. If they all pass unchanged, the move kept behaviour intact.